The payment code builds its completion requests from anonymous locals: lambda parameters named it, it1 and it2 here, strArr-style variables elsewhere. A reviewer cannot tell which value fills which constructor slot, so a swapped field could slip through. Give these values descriptive names without changing behaviour.

In CipherObserver, the CompleteSaleWithVoucherReq is built inside three nested let blocks. They read the email, first name and last name from screen.preferencesHelper, each falling back to an empty string. The values are then passed positionally as it, it1 and it2. Every argument is a String, so putting the first and last name in the wrong order would still compile. The only way to check the order is to trace back through the nesting. I rename the parameters to email, firstname and lastname so the call site reads correctly. The empty-string fallback, orderid, "0", userid, "android" and "5.29" all stay as they are.

I could flatten the lets into plain vals. That is a larger rewrite, though, and renaming alone fixes the readability problem. The same cleanup applies to CompleteSaleRefreshCallback, where strArr through strArr9 become cardNumber, cvv, email and so on. Behaviour must not change. A test should assert that each request field carries the matching preference value, including the empty-string case when a preference is missing.